When the main screen is re-created, for example on rotation, two things go wrong. The saved-devices page lists every device twice. The device the user had opened is dropped, so actions such as sending a command go to the default device instead. A re-created screen should list each saved device once and keep the opened device.

In onCreate, preferences is always reset to getSharedPreferences("file_0"), and FileStorage.loadSavedFiles() runs again. preferences and FileStorage.savedFiles are probably static, since MainActivity keeps static context and instance. That would explain both symptoms. Tapping a saved device probably points preferences at that device's file, and re-creation throws that choice away. loadSavedFiles probably appends to savedFiles, so a second load doubles the list. My fix is to reassign preferences only on a fresh start (savedInstanceState == null) or when it is still null, and to clear savedFiles just before loading. Clearing at the call site keeps loadSavedFiles unchanged for any other callers. I still need to check whether it is called elsewhere, and whether "file_0" remains the right default on a cold start.

The test should save two devices and open the second from the saved page, then recreate the activity. After that, the saved page should show exactly 2 rows, and confirming the floating button's dialog should send the SMS to the second device's SR2 number.